The splash screen's handler for the preload list has no Java body: both accept and the JsonObject overload are native methods. Nothing readable shows what happens to the server's {code, message, data: [{key, value}]} reply. The splash should store each key/value pair as a preference and then move on. It should also move on when the list fails or comes back empty, so startup never stalls.

At the moment EasySplashActivity$3 is a raw Consumer. Its accept(Object) and a(JsonObject) are both declared native, and fixHelper.fixfunc binds them in the static block. I want plain Java here. accept will cast to JsonObject and hand off to a, which keeps the split the class already has and leaves the fixfunc registration untouched. In a, I convert the reply with HttpRequestHelper.toListResult(result, Preload.class) rather than walking the JsonObject by hand, so code and message checks go through the same helper as other list replies. If isSuccess() holds and getResult() is non-null, each Preload goes into preferences through SpUtils.putString2(splashActivity, key, value).

The important edge case is the call to splashActivity.onPreloadFinish(): it has to run on every path. That covers a failed code, a null list and an empty list, otherwise the splash hangs. I still need to confirm that onPreloadFinish is reachable from this class and that toListResult tolerates a reply without data. A test should check three things: a successful reply stores every pair, a failed reply stores nothing, and onPreloadFinish fires exactly once in both cases.